When the device-list request can't be sent at all, `getDeviceList(DeviceListListener)` never calls back, so callers waiting on `onListLoaded` hang, for example with a spinner that never stops. The listener should always hear back, with a failure and the current cached devices, even when the request never goes out.

Right now `getDeviceList(DeviceListListener)` hands the request to `HttpApi.post` and relies entirely on `onHttpResult` to call `listener.onListLoaded`. `HttpApi.post` returns a boolean that this method ignores. Presumably that boolean says whether the request was actually dispatched. When it wasn't, perhaps because there is no token or no network, this method never invokes the listener. I'll use the return value. If it is false, I call `onListLoaded(false, new ArrayList<>(devices))` right away. That mirrors the failure path inside the callback, which also passes a copy of the current `devices`.

I'd rather not add a try/catch or a timeout. The return value already carries the signal, and a timeout would add state. One point still needs a look: whether `HttpApi.post` can fire the result callback and also return false. If it can, the listener gets called twice. A test should stub `post` to return false and assert exactly one `onListLoaded(false, …)` call. A second test should confirm the normal path still calls back once.